The view-binding classes for several screens, including the help-and-feedback screen and the auth screens, look up their views through R.ViewIds rather than the standard R.id resource class. The feedback screen's binder refers to et_feed, tv_input_amount, layout_select_photo and btn_feedback that way. These references should resolve against the ordinary generated resource ids so the binders compile and find the views the layouts actually declare. Until they do, these screens cannot bind their fields or their text-change and click handlers.

Today the feedback binder calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with ids taken from R.ViewIds. That covers etFeed, which gets a TextWatcher forwarding to textChanged, and tvInputAmount and layoutSelectPhoto. It also covers btnFeedback, whose debounced click goes to feedback. Android generates layout ids under R.id, so R.ViewIds is probably not a class aapt produces. Nothing here defines it, and the name is unclear. I'd rather point each lookup at R.id than add a holder class or alias that duplicates the generated ids and could drift from the layouts.

The change is purely the class qualifier. The id names stay the same, as do the description strings, the target types and the listener wiring. So when a view is missing or has the wrong type, the thrown message still names the same field and method. The same substitution is needed in the other binders that use R.ViewIds, such as AuthResultActivity, AuthActivity and ComplaintProposalDetailActivity. I'll search the project for any remaining R.ViewIds references, including unbind methods that might use ids.

I should also confirm that every referenced name (et_feed, tv_input_amount, layout_select_photo, btn_feedback) really exists as an @+id in the feedback layout. If one doesn't, the required lookup throws when the screen binds. A useful test inflates the activity and checks three things: every bound field is non-null with the expected type, typing into etFeed reaches textChanged, and a click on btnFeedback reaches feedback once.